The image class carries explicit casts that add nothing: widening casts on the offset product in two write loops, and a double cast on the absolute value of the image minimum. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In the two write loops, offset is computed as a (long) cast of numIterations multiplied by numVoxelsPerIteration. When the range is computed, imageNegative receives a (double) cast of Math.abs(imageMin). In the second case the cast is redundant whatever numeric type imageMin has. Math.abs returns that same type, or int for byte, short or char, and assigning it to imageNegative widens it implicitly, so dropping the cast cannot change the value.

The offset cast needs more care. Removing it keeps the result the same only if at least one operand is already long. If both are int, the product would be computed in int and could overflow before it is widened, and that would break large images. So before I drop the cast I need to confirm the declared types of numIterations and numVoxelsPerIteration in both loops. A round-trip write of a volume large enough that the product passes the int range would pin this down.